The payment model classes import Gson's SerializedName under the unclear alias b_2, so every field carries an annotation whose meaning a reader cannot tell. The wanted outcome is that these models use the plain SerializedName name, with no change to any JSON key, field or default, so the mapping can be read at a glance.

CardDetailsModel imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @b_2 and its JSON key, such as "created_at", "expiry_month" or "is_uob_card". An aliased import has no effect at runtime, and Gson sees the same annotation either way. The only problem is readability: b_2 says nothing about what it does. Related models in the payment, ev, greengoal and response packages use the same alias, so I am fixing them together. That keeps one convention across the codebase and avoids a half-finished state.

I can't just delete the annotations. The Kotlin property names are camelCase and the keys are snake_case, so removing them would change the mapping. The fix is to drop the alias and write @SerializedName with the exact same string in every spot. Where the @field: target is used, it must stay. Defaults and types stay untouched, including the nullable Boolean flags that default to false and the documented null-handling. Any leftover use of b_2 will fail to compile, so a build covers that. A round-trip Gson test for a few keys, such as is_default and name_on_card, would confirm the mapping is unchanged.